When a course row on the home list is tapped, the classroom is opened as teacher or student by reading the stored group ID again on the spot. The fragment already works out whether the user is a teacher before its first fetch, and the list query uses that answer. The row tap should use the same answer, so the list and the classroom it opens can never disagree.

Today the row click handler returns early for status "3" rows and stores the item through DemoCache.setCurrent_course. It then calls SharedPreferencesUtils.getInt for "group_id" and compares the value to 1. It has two forwardToLiveRoom calls that are identical except for the final teacher flag, and both pass Constants.CLIENT_ROLE_BROADCASTER. The fragment already holds isTeacher, which is set from group_id before the first fetch in onCreateView so the first query uses the teacher variant. Reading preferences again in the click means two places decide the same thing. If isTeacher is ever derived differently, or the stored value changes while the fragment is alive, the list and the classroom role can drift apart.

I collapse the branch into a single forwardToLiveRoom call that passes isTeacher. I update the field's comment to say it also drives the tap, and I reword the click comment. I keep the preference read in onCreateView as it is. A test should pin down three things. Tapping a non-"3" row passes true when the fragment was created with group_id 1 and false otherwise. The role is always broadcaster. Status "3" rows still do nothing.